Lazily built fields across the app are typed as LazyValue, and that type is imported from a different package in nearly every file. The holders should be typed uniformly as kotlin.Lazy, so lazy fields share one recognizable contract and no longer depend on scattered per-package copies.

CornerRadiusBinder keeps two lazily built fields, requestLazy and sizeLazy. It builds them with Lazies.of over an AnimationEndListener with index 0 or 1, and it types them as lazy.LazyValue. The same pattern repeats in other classes under other imports: lazyinit, commonvalues, values, common, app.lazy and app.common. Each field only needs a lazily computed value, so the standard kotlin.Lazy interface is enough. I will retype the two fields as Lazy, import kotlin.Lazy, drop the lazy.LazyValue import and update the comment, which still promises that the same two instances serve every bind. I will leave the Lazies.of factory calls in the constructor alone.

This assumes that Lazies.of returns something assignable to kotlin.Lazy. I still need to check that, along with every caller that reads requestLazy or sizeLazy through a LazyValue-specific method rather than getValue. The other dialogs, loaders and the sticker layout need the same retyping. Compilation is the main test. After that I want to confirm that a bind still resolves the request and the size, and that both are computed once per binder.